The category filter screen is written against unreadable short names. It extends a class called i_2, reads the saved language through d_2.f, builds the localized context through a_2.D, and registers its list click handler by reaching into recyclerView.s directly. Nobody can tell what these do without digging, and the direct list access bypasses RecyclerView's public API. The screen should be expressed in terms of the standard AppCompat activity, the project's preference and locale helpers, and RecyclerView's public listener registration. Behaviour must stay the same: the title is localized for "lang" values "0" to "2", and tapping a category opens the subcategory screen.

Right now CategoryActivityFilter extends i_2. In onCreate it reads the "lang" preference three times via d_2.f("lang", "") and compares it case-insensitively against "0", "1" and "2". For each match it builds a locale context with a_2.D(getApplicationContext(), code) for "en", "hi" or "mr", takes that context's resources and sets titleView to R.string.strCategory. Any other value leaves the layout's default title. The click handler is a RecyclerClickListener pushed straight into recyclerView.s with add, which relies on a field name that says nothing.

The aim is readability and using the public API, not new behaviour. i_2 plays the role of AppCompatActivity, so the class extends androidx.appcompat.app.AppCompatActivity. d_2.f is a string lookup in preferences with a default, so it becomes PrefsHelper.getString from app.common. a_2.D returns a context configured for a locale, so it becomes LocaleHelper.setLocale from app.locale. The list field add becomes addOnItemTouchListener, which is the documented way to attach an item touch listener. It goes through RecyclerView's own registration instead of mutating its internals. I keep the three separate if blocks and the repeated lookups exactly as they are. Folding them into a switch or a map is tempting, but that is a separate cleanup, and staying literal keeps this change easy to review.

The same substitutions belong in SubCategoryActivityFilter, which has the same shape and uses strPets for its title. They also belong in the edit-post and post-ads screens that use d_2 and a_2.D or other short-named types, so the helpers are named consistently across the project. Further up the subcategory flow, the HomeFragment static fields it writes to should be checked so they match the field names HomeFragment actually declares. I still need to confirm that PrefsHelper.getString and LocaleHelper.setLocale exist with these signatures and behave like the calls they replace.

A test should pin down three things. With "lang" set to "0", "1" or "2", the title shows strCategory in en, hi or mr. With an empty or unknown value, the layout title is left alone. A tap on a list row still opens SubCategoryActivityFilter with the chosen category and finishes this screen.